The background sync that checks each audio item's cache and download state reads the activity's playlist directly while it runs. If that playlist is swapped or changed on the UI thread during the loop, the sync can check the wrong playlist or get a count that no longer matches its items. The sync should work on one stable playlist from start to finish.

In the background task, both branches walk `activity.playlist`, with and without an `audioService`. The first branch calls `isSamePlaylist` against the service's playlist. Both branches take `size()` into `count` and then call `getItem(x)` inside a loop that checks `isCancelled()` each time. Every access goes back to the activity field, so a playlist replaced mid-run would mix two lists. The match check could be made against one list while items come from another, or `count` could come from an old list and be used to index a new one. The `item != null` check covers only part of that. The task already has a `currentPlaylist` reference, probably the playlist it was started for. Using it for all these reads keeps the match check, the count and the item lookups on the same object. I prefer that to adding locking around the activity field.

All other activity accesses stay as they are: `audioService` and `audioCacheService`, and the `NetworkState` checks are left alone too. Whatever sets `currentPlaylist` still needs a look to confirm it is the intended playlist and never null. A test should replace the activity's playlist while the sync runs and check that only the original playlist's items are updated.